The chat poller has no configurable timing. It should pull new messages every few seconds while the app is in front and less often while it is in the background. The server must be able to change both intervals, so the timing can be tuned without shipping a new build.

The application class's onCreate currently sets up the context, the LocalBroadcastManager and a fresh UserSession, and nothing else. It holds no poll timing at all. Whatever schedules chat pulls, probably the PullScheduler, has no shared place to read how often to poll in each state. I want two public static ints on the app class, one for the foreground and one for the background, measured in seconds. They are seeded at startup from PreferenceStore under "chat_foreground_poll_interval" and "chat_background_poll_interval", with defaults of 5 and 30. Storing them in preferences means a value the server pushed in an earlier session survives a restart. Keeping them as statics on the app class matches how broadcastManager and account are already exposed.

PreferenceStore needs a getInt method, which it gets together with putInt. It also moves to the com.baseapp.core.prefs package. The code that parses server replies should write new values through putInt and refresh the statics. I still need to look at where that write happens. A test should check the defaults on a clean install and check that a stored value is what gets read at startup.